These bridge helpers store a gate result or a cast argument in a local variable, only to use it once on the next line. The extra names add noise without clarifying anything. The code should read more directly, and behavior must stay exactly the same, including the gate comparisons and the points where casts throw.

In the first helper, `_u6dfu6dfu6e4u6e2._۟ۢۡۤۤ()` goes into `flag` and is checked with `>= 0`. Inside that branch, `getImpressionDataString` gets a cast `ImpressionData`, and its result is stored in `format` before it is returned. Otherwise the helper returns null. The second helper stores `_u6e8u6e7u6e8._ۣ۟۠ۢۥ()` in `flag`, checks `<= 0`, and then calls `onAdReady` on the cast listener with the cast adId. None of these locals is read twice, so I can inline them.

The same tidy-up is being done in sibling bridge classes and in ConfigHelper, so this file should follow that style. I keep each comparison operator exactly as it is: `>=` in one helper and `<=` in the other. When a gate passes, the casts still run in the same order before the call, so a wrong argument type still throws ClassCastException as the doc comment says. When a gate fails, nothing is cast. Tests should check three things: null comes back when the gate fails; a wrong-typed argument throws when the gate passes; and the listener is called with the adId unchanged.